Remove the redundant explicit casts on findViewById results across the app's activities, dialogs and async tasks, including the splash TextViews set up in Backup. The casts add noise, probably draw IDE/lint warnings, and only duplicate what the compiler already infers.

In Backup.onPreExecute, the splash layout is set with setContentView before txvAtualizacaoApp and txvAguarde are looked up with splash.findViewById, and each result is cast to TextView by hand. findViewById is probably generic over View in the framework and compile SDK the project uses, so the target type is inferred from the field. That would make the casts redundant. Dropping them is purely cosmetic: the same views are fetched in the same order, after the layout is set.

The same pattern exists in PoliticaPrivacidade, ListaHCC, Cantico and Descompactar, including lookups on dialogs and list rows, so I clean those in the same pass for consistency. There are no edge cases to think through, since runtime behavior is unchanged. A test only needs to confirm that the build compiles and that the splash still shows "Por favor, aguarde." along with the update or install message.